The tests for the parameters screen and for card info tap rows by calling performClick directly. That click goes through even when a row sits below the fold or has zero height, where a real finger could never reach it. So the tests stay green after a layout change that pushes the device-list or language rows, or the card-info switches, out of reach. The tests should also check that each row they tap can be scrolled into view and then lies inside the window, as a user would need.

Today ParametersFragmentTest finds cv_device_list and cv_language by id and calls performClick on them. Robolectric sends the click no matter where the view sits. A row clipped off the bottom of a scroll container, or collapsed to zero height, passes the test the same as a visible one. CardInfoTest does the same with qrcodeSwitch, remoteModeSwitch, swDefault and clBiometricRegisteration. The tests prove the handlers work. They say nothing about whether a user can get to the rows.

I want one static helper on ParametersFragmentTest so CardInfoTest can import it too. It should do roughly what a finger does. First it calls requestRectangleOnScreen on the row's own bounds with immediate set to true, so any enclosing ScrollView or NestedScrollView scrolls it into view. Then it idles the main looper so the scroll and layout settle. After that it reads getLocationInWindow and requires a positive height and a top at zero or greater. The bottom edge must also fall within the root view's height. I prefer this to checking getVisibility or getGlobalVisibleRect on their own. Visibility passes for a row that is off-screen or has zero height. Scrolling first means a row that is merely below the fold but scrollable still counts as reachable. A row that no container can bring into the window fails the check.

Callers assert reachable just before each performClick, so the tap stays as it was and only gains a precondition. Some edge cases are worth noting. A row taller than the window would fail, which seems right for a tappable row. A root view that is not laid out would give a height of zero and fail loudly rather than pass by accident.